The free-classroom settings screen has fallen out of step with the shared classroom base screen and the classroom dialogs it uses, so it no longer builds. That leaves the screen unusable, including the campus list, the building list and the time picker. Wanted: the screen builds again and behaves as before. Campuses and buildings still load from the server. The building dialog still opens once its data arrives. A failed building request still offers the single "all" entry, with the base error message shown. Confirming a choice in any dialog still updates the screen's selection.

`ClassroomSettingActivity` extends `ClassroomBaseActivity` and relies on it for three things: lifecycle, title bar and server replies. Today it overrides `onCreate` as protected. It receives replies in `onSuccess` and `onFailure` and calls super in both. It hooks its dialogs with `setup(listener)` right after `show()`. The base now declares a public `onCreate`. It implements `Logger2`, whose callbacks are `log` for a successful reply and `logFormatted` for a failure. A protected override of a public method does not compile. The old `onSuccess` and `onFailure` either fail their `@Override` or, without it, would never be called. Probably the dialog classes have also moved their listener hookup to `show(listener)`.

The fix is to follow the new contract instead of bridging it. I could add `onSuccess` and `onFailure` to the base and forward to them from `log` and `logFormatted`. That would leave this screen as the only one speaking a different dialect. The calendar and Q&A bases and the calendar's `NewActivity` already use `log` and `logFormatted` directly. So I make `onCreate` public and rename the two overrides, keeping their bodies and their super calls. In the base, `log` does nothing, so the super call there costs nothing. `logFormatted` shows the error through `CourseErrorHandler`, and the base documentation asks subclasses to call super first. The failure path therefore keeps showing the error before offering the "all" entry. The comment that says the building dialog opens "from onSuccess" has to name `log` instead, or it will point at a method that no longer exists.

For the dialogs, `ClassroomTimeDialog` and both `ClassroomSingleDialog` uses switch from `setup(...)` to `show(...)` with the same anonymous listener. The plain `show()` call just before each one stays. Whether `show(listener)` only attaches the listener or also shows the dialog again needs a look in those dialog classes. If it shows the dialog as well, the earlier call is redundant but probably harmless.

The edge cases sit in the reply handling, not in the renames. When a building is tapped and `buildingArr` is null or empty, `loadBuildings(..., true)` runs, and the dialog must open once the reply reaches `log`. If the `queryBuildings` request fails, the dialog still appears with only "all", and choosing it leaves `buildingIndex` at -1. Reselecting the same campus keeps the current building choice. When `campusId` is set, the campus reply should still preselect it. None of this logic changes; the handlers just have to be reachable again. Other subclasses of `ClassroomBaseActivity` and other users of these dialogs probably need the same renames, and I should check them.

A test should pin down a few things. A `queryCampus` reply delivered through `log` fills `listCampusInfo`. A failed `queryBuildings` delivered through `logFormatted` shows the base error and still leaves a single-entry building dialog that keeps `buildingIndex` at -1. The time dialog's `onConfirm` sets `dateIndex` along with the start and end values.